In the catalog, tapping a facet button such as Country never brings up its popup, so the list cannot be narrowed by country. Tapping the button should open the popup, and picking an entry should filter the publications shown to that choice.

Each CatalogViewModel keeps its filter LiveData in a CatalogModelState held in a WeakHashMap. filterEvents is a plain MutableLiveData<BasePopup?>. The buttons post a popup and then null right after it. postValue coalesces: if a second post arrives before the main thread runs the first, only the last value is delivered. So observers see only null, and no popup ever opens. The popups are events, not state, so every value has to reach the observers in order.

I am subclassing MutableLiveData as a small EventLiveData. It overrides postValue so that each call posts its own setValue to a main-looper Handler. That keeps the callers unchanged and keeps the order. The other fix would be to make every caller use setValue on the main thread. That would mean touching each button, and it would break any caller that is off the main thread. filterData stays a plain MutableLiveData because it holds state.

Once the filter really applies, the list fragment also has to drop the old result's Publication rows when it rebuilds the co-branding row. Otherwise stale titles stay in the list. A Robolectric test should tap Country, check the AlertDialog has three items including Spain, pick Spain, and assert that Goal Line remains while Morning Ledger and Market Weekly do not.